If an observer registers or unregisters on this weak observer holder while notifyAllObservers is running, the loop throws ConcurrentModificationException. Observers should be able to add or remove themselves from inside their callback, and the rest should still be notified.

Right now notifyAllObservers walks the live observers list directly inside a synchronized method. The lock is reentrant, so an onNotify that calls back into register or unregister on the same thread goes straight through. It then changes the list under the running iterator, and the next step of the loop throws ConcurrentModificationException. The Javadoc only warns callers not to do this. That rule is easy to break, for example with a screen that unregisters itself when it hears about a state change.

Taking a snapshot before the loop fixes it and leaves the iteration code almost unchanged. I'll copy observers into a new LinkedList and iterate the copy. An observer removed during the loop may still get a callback in that same pass, and one added during the loop waits until the next pass. That is acceptable. Cleared weak references are still skipped but not pruned here. The Javadoc needs rewriting to match. A test should have one observer unregister itself and another register a new observer inside onNotify. It should check that no exception is thrown and that every observer present at the start is notified.